A player who lacks access rights to a stock crafter can still pull items out of its crafting grid by double-clicking a matching item in their own inventory, because a double-click gathers from the grid as well. Such gathering should respect access rights like direct grid clicks do.

Right now StockCrafterMenu.clicked guards only by slot id. On the server side it refuses a click when the id lies from RESULT_SLOT through GRID_SLOT_COUNT and mayInteract(player) is false. Everything else passes through to super.clicked, including player inventory slots. A double-click arrives as ClickType.PICKUP_ALL on whatever slot was clicked, and the base handling then collects matching stacks from across the menu. That probably includes the grid slots. So a player without access can click a plank in their own inventory twice and carry off planks from the grid.

I will widen the guard so that any PICKUP_ALL click is refused for someone who may not interact, whatever the slot id. A per-slot check inside the gather logic would mean more code. Blocking the whole gather costs nothing that matters. The test places a plank in the player inventory and double-clicks it. It asserts the carried count stays 1 and grid slot 0 still holds planks.